The calendar screen can crash when the user leaves it within about half a second of it opening. A delayed scroll-to-bottom runs after the fragment's view is gone and throws. The scroll should run only while the view exists, and otherwise be skipped.

In CalenderFragment, a Handler posts a block with a 500 ms delay. That block calls requireView() to check whether alarm_view is VISIBLE. If it is, it posts a fullScroll(View.FOCUS_DOWN) on scroll_view, and that inner runnable calls requireView() again. Nothing cancels the delayed callback when the view is destroyed. If the user navigates away or rotates the device inside that window, requireView() throws IllegalStateException. The delayed block runs on the main looper regardless of the fragment's state.

My fix is to read the nullable view once at the start of the block and return from postDelayed if it is null. The inner runnable then uses that same captured root instead of calling requireView() again. That closes both crash points. I could also keep the Handler and remove its callbacks in onDestroyView, but that takes more wiring, and the early return is enough for a fire-once scroll. One tradeoff is that the captured root may be detached by the time the inner post runs. Calling fullScroll on a detached ScrollView is probably harmless, since it only scrolls a view nobody sees.

A test should destroy the fragment's view before the delay expires, then advance the main looper and assert that nothing throws.